Adding a playlist from a file on the device has no test coverage. The existing tests only exercise the URL path, so a regression in the local-file flow would go unnoticed: picking the file, showing its name, and opening the playlist. I want a test that plays through that flow. It should choose the file option, browse, pick an M3U document and check that its name appears. It should then give the playlist a name, add it, and confirm the playlist screen opens. This flow is how people without a server URL load their channels, so it matters that it keeps working.

The existing tests in this class drive AddPlaylistActivity through the URL option (rd_2) and check which screen gets started, but nothing covers the file option (rd_1). In that mode, btnBrowse launches a picker for result. The returned Uri is resolved to a display name that goes into tvBrowse, and ll_btn_add then parses the file and, on success, probably starts PlaylistActivity. I want a test that goes through this path from start to finish, without touching the activity itself.

The awkward part is supplying a picked document under Robolectric. The activity needs two things from the Uri: a display name, which it probably gets from a query for OpenableColumns.DISPLAY_NAME, and the file's bytes. I'll register a small ContentProvider under its own authority. Its query returns a MatrixCursor with one row holding the last path segment, and getType reports an M3U MIME type. For the bytes, I'll register an input stream on the shadow ContentResolver rather than have the provider hand out a file descriptor, because Robolectric on Java 17 can't close a provider's descriptor. I'll note that in a comment so nobody "simplifies" it back. The content is a minimal valid M3U: a header, one EXTINF line with a group title, and one stream URL on the loopback address.

The activity probably checks read permission before browsing, so I'll grant READ_MEDIA_AUDIO on the application shadow first. Otherwise the click may go to a permission request instead of the picker. After clicking browse, I'll take the pending start-for-result to get the request to reply to. I'll also confirm the started intent's action is GET_CONTENT, which pins down that the picker, not some other screen, is launched. Then I'll deliver RESULT_OK with the file Uri as data.

The test should assert three things. First, tvBrowse shows exactly "channels.m3u", which proves the display-name lookup works. Second, after setting etName and tapping add, a start happens at all. Third, that start targets PlaylistActivity. Loading may run off the main thread, so I'll reuse SignInActivityTest.waitForStart rather than checking the next started activity right away. I'll keep the provider as a nested static class in this test file, so no other file has to change.